Two helpers in the app's utility code have names that hide what they do. One is named after the dispatcher it runs on but actually answers whether we are inside the aggressive-doze window. The other is a one-line alias for scheduling the screen-off worker. Callers in the doze workers read misleadingly. The helpers should be named for their purpose.

Right now `runOnIoDispatcher(enabled, start, end, fallback)` switches to `Dispatchers.IO` and returns the result of `AggressiveDozeWindowCheck`. So it is really a boolean query about whether the current time falls in the scheduled naptime window. NewDozeStateWorker, ScreenOffWorker and ScreenOnWorker all store its result as `shallRun` or `isCorrectTime`, and the name says nothing about that. `enqueueForceDoze()` only forwards to `scheduleScreenOffWorker()`. Renaming the first to `isInAggressiveDozeWindow` and dropping the alias is better than adding new wrappers next to the old ones. The behaviour, the signature and the IO dispatching all stay as they are.

Every import and call site has to move at once, including the Java-side `AdsUtils` static with the same name. In the force-doze re-apply path, NewDozeStateWorker calls `scheduleScreenOffWorker()` directly with its default zero delay, which matches what the alias did. I also still need to look for any other remaining references, probably in files I haven't checked. For tests, a compile check plus the existing window-check behaviour (enabled or disabled, start/end bounds, fallback) should stay identical.